The DNS resolver in this package builds its custom lookup on classes with unclear short names (b_2, d_2, g_2, c_2) and calls an opaque method `a`. Nobody can tell at a glance what resolver is being built or which network mode is used. It should be written against the readable DNS client API so the code is maintainable, with identical resolution and fallback behaviour.

Right now the constructor creates `dohResolver` from b_2, using g_2.b as the network setting and an array of d_2 holding one c_2 built from `InetAddress.getByName(ipAddress)`. `lookup` then calls `dohResolver.a(hostname)`. These names look like they map onto the qiniu DNS library's DnsManager, NetworkInfo.normal, IResolver and local Resolver, with `a` being `query`. I plan to switch the field type, constructor and call to those named types and keep everything else as it is. An adapter around the unclear classes would only hide the problem.

The behaviour has to stay the same. If `getByName` throws UnknownHostException, the field stays null and every lookup goes to Dns.SYSTEM. Null or empty results from the query also fall back to the system resolver. Other files probably still import the d.h.a.a classes, and the build dependency may need to point at the library by its real coordinates, so those need checking. A test should confirm two things. An unresolvable ipAddress must use system lookup, and a resolver returning no results must fall back rather than return an empty list.